In ClaimInsuranceViewModel, loading the claim unit and the order detail can leave a coroutine suspended forever if the lifecycle owner is destroyed before the network result arrives. That stalls the work and leaks it. These loads should always resume once the request finishes, whatever the owner's state.

Right now `loadClaimUnit` and `fetchOrderDetail` wrap a LiveData request in `suspendCoroutine`. They attach a `CoroutineAbstractObserver` through `observe(owner, ...)`, and that observer is what resumes the continuation. A lifecycle-bound observer only gets values while the owner is active and is removed when the owner is destroyed. So if the owner goes away first, or sits inactive, the continuation never resumes, as the existing comment admits. The caller is then stuck inside viewModel work that outlives the screen. Switching both calls to `observeForever` means the result is always delivered and the coroutine always resumes.

The catch is that nothing removes a forever observer. I need to check that `CoroutineAbstractObserver` unregisters itself after its first delivery, or that the LiveData from `HttpServiceCreator` is one-shot. If neither holds, it leaks and could resume twice, and a second resume would throw. The `owner` parameter becomes unused, so callers can stay as they are for now. A test should destroy the owner mid-request and assert that the suspend function still returns.